The wallet password and the passcode entered on the start-up keypad are stored as the same value. The wallet password dialog, however, accepts any password of six or more characters, while the keypad only takes digits. A user who sets a wallet password such as "246810" can never type it back in at the next start. The wallet password should follow the keypad's form, exactly four digits, so the same password works in both places. The purchase tests that set or enter wallet passwords must use passwords of that form.

Today the confirm handler in WalletPasswordDialog checks, in order: empty, then length under 6, then an empty repeat for type 0, then a mismatch. Any six-character string passes. The value lands in the single stored password that Statics holds, and the passcode keypad reads that same value. A wallet password of six digits, or one with letters, is one the keypad cannot reproduce, so the user is stuck at the next start. I'm replacing the length check with a match against exactly four digits and pointing it at a new error message about four digits. I considered letting the keypad accept longer input instead. I rejected that because the keypad's form is the one the start screen already depends on. Being digits, a valid password still can't collide with "cncl" or "del".

In this test class, the purchase tests preload Statics.setPassword("123456") and type "123456" into the dialog. Under the new rule, a fresh registration in the package test would be refused. I'm switching all of them to "1234". The registration test asserts that Statics.getPassword() comes back as "1234", which pins down that the four-digit value is what gets stored. The wrong-password test needs a wrong value that still passes the format check, so the code reaches the comparison step and shows the wrong-password announcement. "4321" does that, whereas a malformed value would only trip the format error.

Other tests that pick their own wallet passwords need the same treatment: BillPaymentTest's constant becomes "2468". In AccountScreensTest, the bill test registers "1357" and then checks that the next start routes to CurrentPasswordActivity and accepts it on the keypad; it types it there as Persian digits. That end-to-end check is the real guarantee that the two screens now agree. The new error string resource also needs to exist.